Sorting interactions by proximity to the current time does not work. The order does not reflect how close each interaction's start (or finish) time is to now. Ascending should put the nearest interactions first and descending the farthest, so callers get a meaningful "closest in time" ordering.

Right now orderByProximity builds a raw ORDER BY clause, and the expression is wrong in two ways. First, the closing parenthesis of the outer JULIANDAY is misplaced: the quoted timestamp string is added to JULIANDAY(COALESCE(startAt, finishAt)) inside that one JULIANDAY call. Second, it uses addition where it should subtract. So SQLite takes the Julian day of a sum of a string and a number, which is nonsense as a distance. The comment shares the mistake and says "plus".

The fix is to close the first JULIANDAY right after the timestamp literal and subtract the row's JULIANDAY(COALESCE(startAt, finishAt)). Then ABS gives the distance in days whether the time lies before or after now. The comment should say "minus". Rows with both columns null give a null distance. Where those sort probably depends on SQLite's null ordering, which this fix leaves unchanged.

A test should insert interactions in the past and the future at known offsets. It should check that ascending order is nearest-first in both directions and that descending order reverses that. It should also cover the case where startAt is null and finishAt is used.